In the dialog that handles the user's request, any server response whose code is not 200 leaves the dialog open and shows nothing. The user gets no feedback and can't tell why nothing happened. When the server returns an error message, the user should see it.

Inside `requestResultCallBackSuccess`, the code acts only when `result.get("code").getAsInt() == 200`. It writes to the "user" SharedPreferences, posts `MainFinishEvent`, finishes the context and cancels `dialog1`. For every other code the callback falls through silently, and the comment says as much. The fix is to add an else branch that shows the server's "msg" in a short Toast and keeps the dialog open, so the user can retry. I keep the success path as it is.

I guard the branch with `result.has("msg")` because some error responses may not carry that field. Calling `get("msg")` without the guard would return null and throw on `getAsString`. If "msg" is missing, behaviour stays as it is now. I also update the comment so it describes the new behaviour. A test should check three cases: a non-200 response with msg shows that text and leaves the dialog open, a response without msg does nothing, and a 200 response still finishes as before.